In MDFAccessUtility.lacksReadAccess, the local variable holding the outermost package is named IAuthorityRepositoryService, which is exactly its interface type. That makes the method confusing to read and invites mistakes. It should get a normal, descriptive lowercase name, with behaviour unchanged.

lacksReadAccess casts object.mdfGetOutermostPackage() to IAuthorityRepositoryService. It stores the result in a local whose name is also IAuthorityRepositoryService. It then calls execWithTemporaryEnabledAuthority() on that local inside a try-with-resources. The call resolves to the variable, but anyone reading IAuthorityRepositoryService.execWithTemporaryEnabledAuthority() would take it for a static call on the interface. The variable shadows the type name for the rest of the method, and it breaks the usual Java naming convention for locals.

I'll rename the local to outermostPackage, since it holds the result of mdfGetOutermostPackage(). Then I'll update its one use in the try header. The cast, the MDFAutoCloseable resource, and the !object.hasReadAccess() return all stay the same. Nothing outside the method refers to this local, so no other code needs changes. The behaviour is identical, so no new test is needed. Any existing test of lacksReadAccess should still pass, and a compile confirms the rename.